Several screen components in the app wire their models, presenters and views through helper classes in a package named `unnamed` (`InstanceFactory`, `Preconditions2`, `SingletonProvider`). Those names are unclear, and their methods differ between components: one uses `SingletonProvider.provider`, another `SingletonProvider.wrap` and `InstanceProviders.of`. Readers cannot tell what guarantees these helpers give. I want these components to use the Dagger runtime's own helpers for per-component caching, wrapping instances and null checks. Behaviour should stay the same: one model and presenter per component, and the same null rejection.

In `DaggerRidingCouponHistoryComponent`, initialization wraps the model factory and the presenter factory in `SingletonProvider.provider`. The contract-typed model binding reuses the concrete model provider. The builder's view is wrapped with `InstanceFactory.create`, and the activity's members injector reads the presenter through the wrapped provider. The builder setters and each AppComponent adapter (`appManager`, `application`, `gson`, `imageLoader`, `repositoryManager`, `rxErrorHandler`) null-check through `Preconditions2.checkNotNull`. The adapters pass the message "Cannot return null from a non-@Nullable component method". All three helpers come from the `unnamed` package.

The trouble is that these helpers duplicate what the Dagger runtime already provides, and they drift between files. The recharge-count-failed component calls `SingletonProvider.wrap` and `InstanceProviders.of` where the others call `provider` and `create`. That alone tells me the helper API is not a stable contract. The generated code would be easier to trust if it named the runtime's classes directly: `dagger.internal.DoubleCheck`, `InstanceFactory` and `Preconditions`.

I could instead tidy the `unnamed` package, giving it clear names and one consistent method set. That would still leave a private copy of a well-tested library class whose thread-safety and caching I would have to check myself. `DoubleCheck.provider` has exactly the per-component, compute-once meaning the model and presenter bindings need. `Preconditions.checkNotNull` in Dagger has both the one-argument form used by the builder and the two-argument form used by the adapters. `InstanceFactory.create` takes the view the same way. So the change is a straight substitution of imports and call sites, and the wiring order stays as it is.

The edge cases concern identity and nulls. The contract model provider must stay the same object as the concrete model provider, so the presenter and anything asking for the model share one instance. Reassigning the field, as now, keeps that. A comment in this file says the coupons component leaves its model factory unwrapped. I will not touch that component's choice here. The same comment still names `SingletonProvider`, so its wording probably deserves another look. Null handling must not weaken. The builder already rejects a missing view before `InstanceFactory.create` sees it, and the adapters must still throw with the same message when AppComponent returns null.

The same substitution has to go through every component that imports from `unnamed`. That includes the open-payment-code, journey-invoice and recharge-count-failed components. In the last one, the `wrap` and `of` spellings also become `DoubleCheck.provider` and `InstanceFactory.create`. Its `RepositoryManagerProvider` adapter class keeps its name. I still need to confirm that the Dagger runtime artifact is on the compile classpath of this module, and check whether anything else still references the `unnamed` helpers before that package can be dropped.

A test should build one component and inject twice, then assert that both injections receive the same presenter instance and the presenter holds the same model instance. It should also check that a second component built from the same AppComponent yields a different presenter. It should pin down that passing null to `view` or `appComponent` on the builder throws a `NullPointerException`. Finally, an AppComponent stub that returns null from, say, `gson()` should make the adapter throw with the message "Cannot return null from a non-@Nullable component method".